Several fragments get screen and density helpers from the app's own `app.util2` package (`DensityUtil`, `ScreenUtils2`, and in some places `ActivityNavigator`, `DateUtils`, `SpanBuilder`). Shared framework utilities in `com.pelvolin.frame.util` already cover the same jobs. Move the bookstore fragment and its sibling fragments onto the shared framework helpers, so the app keeps one set of utilities and the duplicate package can later be retired. Header and tab layout behaviour should not change.

Today `BookstoreFragment` uses `ScreenUtils2.getStatusBarHeight(mActivity)` to pad and grow the toolbar header under the status bar. It uses `DensityUtil.dip2px(getContext(), 20.0F)` to inset the TabLayout's tab strip by 20dp at each end. Both helpers come from `app.util2`, which duplicates the framework's `com.pelvolin.frame.util`. The fix is a straight swap: I replace the two imports and call `ScreenUtil.getStatusBarHeight` and `DisplayUtil.dip2px` instead. The arguments stay the same, so the logic stays the same. I keep the existing call shapes rather than wrapping the framework calls behind local helpers, because the goal is to remove a layer, not move it.

Other fragments need the same treatment. `ClassTabsFragment` and `HomeTabFragment` call `DensityUtil.dp2px`, which now becomes `DisplayUtil.dip2px`. `ActivityNavigator.start` and `startActivity` both map to `ActivityUtil.startActivity`, and `DateUtils` maps to `DateUtil`. Some callers still need to be found project-wide. I should confirm that the framework's `dip2px` rounds the same way as the old helper, and that its status-bar height matches, so padding does not shift by a pixel. A quick check on a device comparing header height and tab inset before and after would pin that down.